Instances of ResourceActionState built by the marshaler through setValue sort before every constant, even ALL, because only their text is set. Their ordering should follow their value, matching the corresponding constant, so sorted collections of unmarshaled states come out in the expected order.

compareTo currently subtracts m_ordinal values. The constants carry ordinals 1 through 5 (ALL, LISTED, PENDING, GRANTED, REVOKED), but setValue only runs fromValue and stores m_str. That leaves m_ordinal at zero for anything the marshaler creates, so a marshaled "GRANTED" sorts ahead of the constant ALL. The comment in setValue even states this outcome. I could also set m_ordinal inside setValue, but ordering would then depend on every creation path remembering to set it. I prefer to derive the ordinal from the text at comparison time by finding m_str's index in PRIV_VALUES and adding one.

This relies on PRIV_VALUES listing the constants in declaration order, and I need to check that. An unmatched or null string probably maps to 0. For null, equals is called on the constant's string with null as the argument, so it does not throw. The setValue comment needs updating too. A test should unmarshal each value and confirm it compares equal to its constant and sorts after ALL.